The PublishFragment callback classes hand their constructor and method calls to the incremental-change hook through a dispatch method named with a leading underscore. That name does not match the one the hook interface is probably meant to expose, so these classes are inconsistent with it and likely fail to compile or resolve against it. They should call the hook by its proper dispatch name, access$dispatch, in every place. The existing argument layout and fallback behaviour must stay exactly as they are.

In PublishFragment$12 the $change field is read into a local. When it is non-null, the constructor calls _access$dispatch twice. The first call is for init$args, with a null receiver, the fragment and an empty Object array. The code then takes initArgs[0] as the body arguments, puts this into slot 0 and calls _access$dispatch for init$body. The call(Boolean) method likewise forwards "call.(Ljava/lang/Boolean;)V" with this and the argument. When no change is installed, it falls through to the TimingLogger path.

The problem is only the method name. The sibling classes $11, $13, $14 and $15 use the same underscored form. The fix is to call access$dispatch on IncrementalChange throughout, and probably in other generated-style classes as well. I still need to check the interface declaration itself to be sure access$dispatch is the declared name. I am not adding an alias or an adapter that keeps _access$dispatch alive. Doing so would preserve two names for one entry point, and every caller here already follows the same pattern, so a plain rename is simpler.

Everything else stays as it is: the signature strings, the null receiver in init$args, replacing slot 0 before init$body, and the else branches. In $13 the result is still cast to Boolean, so a patch there still has to return a Boolean or null. A test should install a stub IncrementalChange and check three things. The init$args call sees a null receiver. The init$body call receives this in slot 0. call forwards this and the argument under the exact descriptor string. With $change null, the original body should run.